When two DivisionFileWriter instances are open with different size limits, they interfere: one writer's limit can govern where the other splits its files. Each writer should keep its own limit. Parts should also always be written in UTF-8 rather than the platform default encoding.

The size limit lives in a static field, `limit`, initialised to GB. The single-argument constructor forwards that static value, and the two-argument constructor probably assigns `limitSize` into it, so the field is shared by every instance. Opening a second writer with a different limit changes the threshold for the first, and a later default-constructed writer inherits whatever was set last instead of GB. The fix is to make `limit` an instance field and have the default constructor pass the GB constant directly. I still need to check that the rollover check and any other users of the field read it through the instance.

Each part file is currently opened with FileWriter, which uses the default charset. I will wrap a FileOutputStream in an OutputStreamWriter with "utf8" and drop the FileWriter import. The test opens two writers side by side, 40000 bytes and 10 MB, feeds them the same lines, and expects several parts for the small one and exactly one for the large.